Callers in this file use the parameter label `pageConfig` when they call `getHeightSpacerGridItemUseCase.execute`. That label no longer matches the use case's named argument, which is now `config`. The call sites need to follow the new naming so the project compiles and the spacer items keep being produced exactly as before.

In this file, `getHeightSpacerGridItemUseCase.execute` is called in two places, both inside the `if (tesConfig.addAfterTeaserSpacer)` branch. Each call passes `pageConfig = pageConfig` along with `teaserConfig` and `idPrefix`. The use case's parameter is being renamed to `config`, so in Kotlin any caller that still uses the old label stops compiling. The fix is simply to relabel the argument as `config = pageConfig` at both sites. I keep named arguments rather than switching to positional ones, because the other parameters are named too and the call stays readable and robust to reordering.

The same relabelling has to reach every other caller. `HeightSpacerItemProvider` needs it, and there are probably more callers elsewhere, including tests, which I still need to search for. Nothing about behavior changes: the same value reaches the same parameter. A test only needs to confirm that the spacer is still added after a teaser when `addAfterTeaserSpacer` is true and left out when it is false.